Android version checks in SelectLocationActivity compare Build.VERSION.SDK_INT against the bare number 23. Readers have to remember which release that is, and this style differs from named version codes elsewhere. The checks should say what they mean while behaving exactly as before.

In SelectLocationActivity, isLocationPermissionGranted returns true when Build.VERSION.SDK_INT is below 23, and requestLocationPermission returns early under the same condition. Both guards rely on runtime permissions arriving in API 23. The nearby comment explains that for the first method, but the literal itself says nothing. Build.VERSION_CODES.M has the value 23, so swapping it in is purely cosmetic. I keep the strict less-than, because changing it to less-or-equal would skip the permission request on Marshmallow itself.

The same substitution belongs everywhere the project compares against a raw SDK number. That means keeping each operator exactly as it is, whether <, <=, >= or ==, and mapping each number to its constant: 11 to HONEYCOMB, 16 to JELLY_BEAN, 17 to JELLY_BEAN_MR1, 19 to KITKAT, 21 to LOLLIPOP, 24 to N, 27 to O_MR1. There is no new behaviour to test. A build plus a quick run of the permission flow on a device at API 23 or higher, and on one below, is enough to confirm nothing shifted. The request code 100 and its match in onRequestPermissionsResult are not touched.